The name-entry routine at the end of a game is hard to follow. Its loop is controlled by a boolean called `ok`, which is easy to confuse with the "Ok" item on the letter wheel. It is also set to false both when the player picks Ok and when a third character is entered. After the loop, the score and name are copied into `newScore` and `newName` for no reason before the high-score insert. I want this code to read clearly, with behaviour unchanged: the same entry rules, the same tie ordering, the same saved table.

The entry loop in GameScreen runs while `ok` is true. `ok` becomes false in two places: when the centre item equals "Ok", and when `name.length()` reaches 3 after a letter is appended. Because the wheel itself has an "Ok" entry, a reader can take `ok == false` to mean "Ok was pressed". That misses the three-character exit. The flag really means "still editing". Renaming it to `editing` states that directly, and the two assignments read correctly with no extra comment. I could flip the polarity into a `done` flag, but that changes every condition. A plain rename keeps the logic identical.

After the loop, `newScore` and `newName` are just copies of `score` and `name`. Nothing between the copy and their use changes the originals, so they add nothing. I use `score` and `name` directly in the insertion scan and in the final assignment into `names[insertPos]` and `scores[insertPos]`. The scan compares with a strict `>`, so an equal score stops it and the new entry lands below rows it ties. That comparison stays exactly as it is. Only the operand's name changes. The shift loop, `scoreStore.saveScores` and `close` are untouched.

This fits alongside similar tidy-ups in NumberDisplay and MemoryGameCanvas, where unclear names like `sprite1`/`sprite2` and `bar` get descriptive ones. None of it should change behaviour. A test, probably manual, should check three things. Entry ends on Ok with an empty name and on the third character. A tied score is still inserted below the existing equal row. The stored table matches what the same inputs produced before.